The settings screen binding class does not compile. Its public constructor runs the view-mapping call and stores the result before it calls the superclass constructor, which Java does not allow. Its field-change override also uses a name and parameter order that no longer match the data binding base class. We want the binding to build again, keep the same view-to-field mapping, and still report no field changes. This matters because the settings screen cannot be built or shown until it compiles, and other generated bindings in the module have the same problem.

Right now the public constructor of SettingsBinding3 first calls ViewDataBinding.mapBindings with a count of 74, keeping the array in a local variable. Only after that does it call super with 47 casts from that array: Buttons, SwitchButtons, EditTexts, a Group and two plain Views. Java requires super to be the first statement in a constructor, so this does not compile. After super, the constructor sets dirtyFlags to -1, and the comments say invalidateAll later narrows the flags to 1. The override named q, taking (int, int, Object), simply returns false.

The cause is clear. The array has to exist before super runs, but a constructor body cannot compute it first. The usual data binding answer is to keep the public (DataBindingComponent, View) constructor and have it chain with this(...) to a private constructor that takes the mapped Object[] as a third argument. That private constructor can then call super directly, passing bindings[...] for each field. I prefer this to a static helper that returns one view at a time, because mapBindings walks the whole view tree and must run exactly once. Passing the array through a constructor argument does that without any extra field. ColorCardItemBinding already uses a static bindViews helper that returns the whole array, which also works. The chained private constructor matches what I am doing in StatsCardBinding3 and WeightChartBinding2, so I will use it here too.

The override has a similar mismatch. The base class probably declares onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. Other bindings are moving from short names like e, k, l, q and B to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So I will rename q to onFieldChange and reorder the parameters to match. The body still returns false, so no field change marks this binding dirty. I still need to check that the @Override now resolves against the real base class method.

On edge cases, the cast indices must not change. Each one picks a view from the slot table and not by argument order, so I will carry the super argument list over exactly. The count of 74 also stays the same: root at slot 0 plus 73 id entries, with index 73 as the highest one used. The dirtyFlags = -1 assignment and everything after it stay in the constructor after super, so the binding still reports pending work before invalidateAll runs. The comments describing the slot count and cast order still apply and should stay next to the code they describe. The same restructuring is needed in the other binding classes that compute their arrays before super.

For testing, compiling the module is the first check. Beyond that, I would inflate the settings layout, build the binding, and check a few representative fields, such as the first Button, one SwitchButton and one EditText. Each should be the view registered at its slot, with the expected type, so a ClassCastException would show up at construction. A test should also confirm that hasPendingBindings is true right after construction and that onFieldChange returns false for any input.